In ChatRoomFragmentNew, two local variables have meaningless numbered names. One is `info2`, the Discuss.Info copy that is handed to the activity when data loads. The other is `iterator3`, which walks discussEntities while already-involved and pending items are pruned. These names make both spots hard to read and review. I want both renamed to say what they hold. Nothing else should change: the Info handed to the activity must carry the same counts, lastChatRoomNum must be set the same way, and the same entities must be removed from discussEntities.

In the data-loaded path, the code reads dataSource.discussInfo into `info`. When that is non-null, it calls getDiscussCache and builds a fresh Discuss.Info from its root_num, all_num, all_short_num, pageno, hot_num and gonggao_code. That copy goes into `info2`, which is passed to discuss.setInfo, and lastChatRoomNum is built from its all_num and all_short_num. The comment already says the activity gets its own Info object. So the honest name is `activityInfo`, and it tells a reader why `info` is not simply reused. I keep the odd `info.all_num + 0` as it is, because this is a rename only.

In the later block, `iterator3` walks discussEntities. An entity whose id matches one in involvedList is removed; if that involved item is local, its content_v3 first takes the entity's getDiscussContent. An entity whose id matches one in pendingInvolvedList is also removed, and the loop breaks after removal. The "3" suggests sibling iterators, so I need to check the enclosing method for any other variable already named `iterator` before renaming. A clash would be a compile error, or worse, a shadowing mistake. If the name is free, plain `iterator` is clearest, because this is the only iterator in this loop.

There is one subtle point that the rename must not touch. After a removal in the involvedList loop, the code breaks only out of that inner loop. The pendingInvolvedList loop can then still match and call remove again on the same element, which would throw IllegalStateException. I keep that behaviour unchanged here and treat it as a separate question. No other file references these locals. An existing test, if there is one, should still pass: it should check that lastChatRoomNum matches the source counts and that matched entities are pruned from discussEntities.